Parsing an architectural inch value that has an inch part and a second part without a slash, such as "3 5", is mishandled. It should be rejected as invalid input, like other malformed entries, rather than being parsed as though it held a fraction.

In the inch-parsing branch of InputPanelUtils, dataInch is split on a space into data1. The comment says the earlier checks leave at most one space, placed before the slash, so there are one or two parts. In case 2, mrInch is taken from data1[0], and data1[1] is split on "/" to give mrNume from data2[0] and presumably the denominator from data2[1]. But nothing guarantees the second token actually holds a slash. With input like "3 5", data2 has a single element, so reading the denominator probably indexes past the end or stores a nonsense fraction.

The fix is to return bRet early in case 2 when data1[1] has no "/". That matches how this method already bails out on bad input. I also reword the comment to say "before any slash" and that two parts need a fraction. A test should pin down that "3 5" is rejected, and that "3 1/2" and plain "3" still parse as they did.